On the personal info screen, a failed save of age, sex or nickname still leaves the new value stored locally. A later update can then send it as if it had been saved. A network exception also fails silently. Failed saves should fall back to the value the screen shows and tell the user.

Today the age callback sets currentAge before calling setUserInfo, and the comment admits the trouble: when the request fails, the screen still shows the new value on its next refresh even though the server never took it. The failure callback only shows a toast, and exception is empty, so a network error gives no feedback and rolls nothing back. Sex and nickname probably follow the same set-first pattern.

I could instead assign the fields only on success, but the request map is built from them. A smaller fix is to restore the fields on failure. currentAge, currentSex and currentNickName go back to what tvAge, tvSex and tvNickName display, since the views probably update only on success. exception calls failure with a network-error message so both paths behave the same. A test should fail an update and check that the next save sends the old values. I still need to confirm that success is what refreshes the TextViews.